This class, whose kind 0 closes the player and reports the character while every other kind starts a live call, still refers to the old homes of ContextHolder, CharacterVoice and Unit. The project has moved to single shared types, so it no longer builds against them. It should compile against those types with its behaviour unchanged.

Right now the class imports ContextHolder from app.util, CharacterVoice from app.voice and Unit from rd. The rest of the project is settling on app.call.ContextHolder, tracking.CharacterVoice and kotlin.Unit. The AdjustPresets classes now declare their presets as tracking.CharacterVoice, and NavigateLambda returns kotlin's Unit.INSTANCE. Any preset this class hands to a voice call would therefore be the wrong type under the old import. I could leave forwarding types in the old packages, but then two CharacterVoice types would exist side by side and could drift apart. Pointing the imports at the shared types is the cleaner fix.

Only the imports change. The Ed.Function1 and Fd.Lambda imports stay as they are, and the kind 0 path versus the live-call path should behave exactly as before. Other files may still reference app.voice, app.util or rd.Unit and need a look. A test should check that the class compiles, that kind 0 still reports the character, and that any other kind still starts a call.